The column headers for the pair table in `getColSMP` are built from three loops that add the `volumeCopyMirrorPane_col_` prefix, with two headers added on their own in between. That makes the ten-column order hard to check against the doc comment and easy to break when a column changes. The headers, their order and their texts must stay exactly as they are.

Right now `getColSMP` builds its Vector in pieces. One loop prefixes "Key" and "Name" with `volumeCopyMirrorPane_col_`. Then `volumeCopyMirrorPane_table_SMP_Id` is added on its own. A second loop covers the create, sync-complete and progress columns. Then `volMirrorPane_table_Status` is added on its own, and a third loop covers split, sync-commence and type. Two headers come from different key families, so the prefix trick only covers some of the columns. To confirm the order matches the comment (key, name, id, created, synced, progress, status, split, sync started, type), you have to put the key names together in your head. I'll replace this with one loop over a single array of full property keys, each passed to `frame.getProperty`. I'm not adding a new prefix helper or a separate constant, because that would keep the same split. Listing full keys makes each column's source visible right where it is used.

The result must not change. The new array has to hold the same ten keys in the same order, including the two keys outside the `volumeCopyMirrorPane_col_` family, so callers that index columns by position see nothing different. A test should check that the returned Vector has ten entries, in that order, each equal to `frame.getProperty` of the matching key.